The offline reader's scroll fill-rate subscription is written more verbosely than it needs to be. It should come down to a single inline scroll-listener registration. Separately, the download screen has a redundant persistable state-saving override that duplicates the normal one and should go.

Right now subscribeScrollFillRate builds a PageScrollListener into a local variable. The listener takes the span count, the item count minus header and footer, and the slice height. The method adds it to the recyclerView and registers a cancellable on the emitter that removes that listener. I am collapsing this into one inline addOnScrollListener call whose onSliceChanged still emits a ReadFillRate. In DownloadActivity, the onSaveInstanceState overload taking a PersistableBundle only repeats the "comic" parcel put, so I drop it along with its import.

Dropping the cancellable is the part I can't wave through. The comment says showChapterInfo resubscribes after new items are set. Without removal, each resubscription probably leaves the older listener attached with its stale slice count. I need to check whether something else clears scroll listeners or disposes the flow in a way that stops them. A test should pin that after showChapterInfo runs again, the emitted fill rates match the new item count and not an old one.